The footer bar's methods for checking whether a pull has gone far enough and for animating the footer are getting clearer names. The expandable pull-refresh list view still calls the old ones. It needs to follow so it keeps compiling, and its load-more behaviour must not change.

Right now, releasing a footer pull asks the footer bar whether it is fully pulled. If it is, the view starts the footer animation with true and sets loadState to 3 at once. The listener fires footClickListener only when that animation finishes. Otherwise the footer animation runs with false and no listener, so it just springs back. The name isFooterFullyPulled probably reads as "pulled all the way" when the check is really about passing the point where a release counts. So the bar's API moves to isOverReleaseThreshold and animateFooter. I could keep the old names as forwarding aliases, but that leaves two names for the same thing. I would rather update every caller.

This is a straight call-site swap. The branch logic, the immediate loadState = 3 and the callback timing stay exactly as they are. DoublyPullRefreshListView has the same triggerFooterAction pattern and moves over with it. It is also picking up renamed parent fields such as mState, lastMotionY, lastMotionX and autoLoading. I still need to search the project for any other users of the old bar methods. A test should pin down two cases. A pull past the threshold sets loadState to 3 right away and calls footClickListener only after the animation ends. A partial pull animates back and never invokes the listener.